A request whose stated length is larger than the received packet should be counted as malformed and dropped quietly, but today it raises an exception. Also, when the proxy target's accounting port isn't found, the request should be rejected rather than left unanswered.

When the stated length `c` exceeds `packetLength`, the code grows `buff` to the new `packetLength`. It then copies `packetLength` bytes out of `oldBuff`. But `oldBuff` is the smaller old buffer, so `System.arraycopy` reads past its end and throws an out-of-bounds exception instead of reaching `dumpPacket` and returning. Only the bytes actually received are valid, so I'll copy `packet.getLength()` bytes. That should stay within `oldBuff`, since the packet was presumably received into it. A test should send an Access-Request with a stated length past the datagram. It should then check that no reply comes back, that the malformed counter rises by one, and that no "Exception" line appears in the server log.

In the proxy branch, when `serverAcctPort` is still 0, we log a warning and return `DISABLED`. Nothing is sent back to `e`, so the client is left hanging. I'll call `reject(e, e.getMessage())` before returning. This matches how the surrounding failure paths probably answer the request, though that still needs a look.